The world-move test for a full-HD window builds its own fake Gdx.app by hand. It wraps the headless application in a reflection proxy that returns a 1920×1080 mock graphics, and restores it in a try/finally. The test-side pointer helper already does almost the same thing, but only for a fixed 800×480 window. These two copies of one trick can drift apart. Tests should have a single way to fake a desktop window of any size, and the full-HD test should read as plainly as the rest of the suite.

Today fullHdWindowDrawsTheMapScrolledToItsTopLeft keeps the headless Gdx.app. It builds an anonymous MockGraphics answering 1920 and 1080, then installs a Proxy that sends getGraphics to that mock and forwards every other call. It runs the resize, moveCam, reloadCache and render steps and puts the old app back in a finally block. MapPointer.desktopPointer() builds the same proxy around a MockGraphics with 800 and 480 hard-coded. It also saves the headless app and Gdx.input in its static fields and resets pressed and justPressed. So the duplication comes down to the size being fixed in the helper.

My plan is to give desktopPointer an overload that takes width and height. The existing no-argument form will delegate with 800 and 480, so its current callers keep their window unchanged. I prefer this to pulling the inline proxy into GdxTestSupport, because MapPointer already owns the save-and-restore state for this trick. A second helper would bring the duplication back. The test then calls desktopPointer(1920, 1080) and drops its Application, Gdx, MockGraphics and Proxy imports.

Two edge cases need care. First, the test loses its own finally block. The @After in this class has to undo MapPointer's installation, or some other restore step must run, and I still need to check that. Second, desktopPointer also swaps in its own input handling. That affects more than graphics, so I should confirm the render path behaves the same with it. The test should still show that a 1920×1080 resize, a scroll to the top-left and a cache reload render without error.